The settings reset actions (quick custom drills, statistics, tutorials and tips) point at sync, crash-reporting, preference and account names that don't line up with what the rest of the app uses, so this code doesn't build against the current project. A reset has to actually reach the real stores. It should flag the custom drills category for sync, queue the remote reset while cloud sync is active, and log the statistics reset to crash reporting when the user allows it. It should also clear the installation id and the stored statistics, and re-queue a sync.

This class runs the settings' reset actions, chosen by a `kind` byte. The custom drills reset clears preferences and flags the category through `AppContainer.shared.programs().reset(...)` and `cloudSync().markModified(2)`. While `CloudSyncManager.isActive()`, it also stores a remote reset under `PreferenceKeys.customDrillsReset` with argument 2. The statistics reset does several things. It logs through an unclear `pv1.a().a.c(...)` call. It checks `sl.state` and sets `sl.resetRequested`. It nulls `sl.installation` and deletes the statistics files. For a signed-in user, it loads a `StatisticsSync` under `AccountKeys.statistics.key(cu.id)`, sets `resetTime` to the current time, clears `entries`, sets `count` to 0, and calls `sl.scheduleUpload()`. The tutorials reset writes `PreferenceKeys.tutorialsReset`.

As far as I can tell, most of these names aren't what the project offers. The sync object's fields are `syncState`, `aborted` and `installationId`, and its upload trigger is `requestSync()`. The stored statistics type is `StatisticsState`, with `pendingReset`, `counts` and `since`. The user type is `APIUser`, whose id is `uid`. The pending-reset preference keys are `mustResetSlot` and `mustResetDisplayOnceItems`, and the crash logger is `FirebaseCrashlytics.getInstance().log`. For flagging the category I switch to `getChangeTracker().markChanged(ProgramCategory.QUICK_CUSTOM_DRILLS)`. The comment says the program list is reset and flagged, so I still need to check that `markChanged` covers what that comment promises.

There are two ways to fix this. One is to add members with the old names onto the sync and statistics classes, such as a `resetRequested` flag. The other is to point this file at the existing ones. Adding members would create state nothing else reads: a new flag beside `aborted` would be set and ignored, and the running upload would never see it. So I point the call sites at the real members. For names used elsewhere in this file, such as `StatisticsSyncs.load/save`, `CurrentUser`, `AccountKeys.customDrills`, `HintRegistry.reset` and the hint kinds, I add small private aliases and wrappers at the bottom. These map onto `StatisticsSync`'s `loadState`/`saveState`, `APIUser`, `PreferenceKeys.customDrills`, `PromptStore.reset`, `PromptType`, `LessonTopic` and `OverlayItem`. That keeps the rest of the reset logic as it is and confines the naming to one spot. `AccountKeys` no longer holds the statistics key, which now comes from `PreferenceKeys.statistics`; I need to confirm that key exists and is keyed by uid.

Outside this file, `PromptStore` needs a `reset` that removes the prompt's `_shown` and `_time` entries, so a tip counts as never shown. `PreferenceKeys` also gains the extra custom drill entries the reset clears.

The behaviour I want to keep unchanged is as follows. The crash log only happens when `ErrorReporter.enabled` and privacy settings allow it, and its exception is swallowed. A sync already in progress is not stopped; only `aborted` is set. A failed deletion skips the rest of that block and is reported. With no current user, the statistics state isn't touched and no sync is requested. With cloud sync inactive, only local data is wiped and no remote reset key is written.

Tests should cover each of these. For the custom drills reset with sync active, check that `mustResetSlot` is stored with argument 2 and that `markModified(2)` runs; with sync inactive, check that the key is not written. For the statistics reset during `SYNC_IN_PROGRESS`, check that `aborted` becomes true and `installationId` is null. For a signed-in user, check that the saved state has `pendingReset` at the current time, empty `counts` and `since` at 0, and that `requestSync()` is called. For the tutorials reset, check that `mustResetDisplayOnceItems` is written with an empty argument array only while sync is active, and that `markModified(0)` always runs.